Unbinding a WeChat account from the form screen fails to identify whose account it is. The presenter sends only the union id taken from the view's text, but the unbind call on the WeChat data layer now expects the user id alongside the union id, the same pairing that binding already uses. Unbinding should send both so the right user's link is removed. At the same time, the presenter should stop using the old application utility class for scheduling and JSON logging and use the shared utility class the other presenters and services are moving to.

Today `WeChatPresenter` routes every repository call through `AppUtils.applyAsyncSchedulers` before attaching its `doOnSubscribe`, `doOnTerminate` and `doOnError` actions. It also logs the fetched WeChat user info with `AppUtils.toJson`. In `unbindWeChat` it reads the view's text as the union id and calls `userRepository.unbindWechat(unionId)` with nothing else. By contrast, `bindWeChat` already passes `view.getUserId()` together with the union id. So the server is told which WeChat identity to unlink but never which app user it belongs to.

The need comes from the WeChat API contract. `WxApi` now declares `unbindWechat(String userId, String unionId)`, mirroring `bindWechat(String userId, String unionId)`. The repository the presenter calls probably follows the same signature, so the one-argument call no longer matches. I still need to check `WxRepository` to confirm it forwards both arguments in that order. The fix in the presenter is small. I keep the union id read from `view.getText()` as the existing comment describes, and pass `view.getUserId()` first, the same way the bind path does. I don't invent a new view accessor or reorder the pipeline. The logging actions and `WxErrorHandler` stay as they are, so only the request parameters change.

The utility switch is the other half. Several places are moving onto `Util2`: `ContactSyncService` and `AccountBindPresenter` from `AppUtils`, `DoctorContactPresenter` from `AppUtil`, and `BabyPlanDetailPresenter` from `RxUtil`. They use `Util2.applyAsyncSchedulers`, `Util2.toJson2` and the bus registration helpers. I could leave `AppUtils` in place as a thin delegate and keep this file untouched. But that would keep two names for the same scheduler behaviour, and the presenters would drift apart. So I change the import and every call site here to `Util2`: `checkBinding`, `fetchAccessToken`, `bindWeChat`, `unbindWeChat`, `fetchWxUserInfo`, plus the `toJson2` call in `showWxUserInfo`. Whether anything else still imports `AppUtils` needs a project-wide look before that class can go.

For edge cases, `showWxUserInfo` logs before its null check, so `toJson2` must cope with a null `WxUserInfo`. I should confirm that it behaves at least as well as `toJson` did there. If `view.getUserId()` can return null when no user is loaded, the unbind request would now carry a null user id. The bind path has the same exposure, so I keep the behaviour consistent rather than adding a guard only here. I also have to keep the operator order unchanged. In `checkBinding`, the filter and map happen before scheduling, and `doOnError` fires before the subscriber's error action. In the bind and unbind flows, `doOnTerminate` runs on both success and error.

A test should pin down that `unbindWeChat` calls the repository with the view's user id and the view's text, in that order. It should check that `bindWeChat` still does the same. Another test should check that `showWxUserInfo` with null logs without throwing and does not call `showNotice`. With a non-null user, it should show the nickname. Ideally the tests also confirm that the terminate actions still run on error after the scheduler swap.